On the Marathi girl names list, the tap counter only resets when an interstitial is actually shown. When no ad is ready on the third tap, later taps keep counting past three and never reach the ad again. The count should restart on every third tap. Also, the banner and interstitial are never released when the screen closes, so the ads live on after the activity is gone.

Right now, in the item click handler of Marathigirl, clickCount is incremented and checked with clickCount==3. If mInterstitial.isReady() is true, the ad is shown and the counter goes back to zero. Otherwise the detail screen opens, but clickCount stays at 3. The next tap makes it 4, the equality check never matches again, and the ad cadence is lost for the rest of the session. I could loosen the check to >=3, which is what MainActivity does. Resetting in the else branch is simpler here, matches the sibling list screens, and keeps one predictable cycle of three taps. I also need to correct the comment that says the counter resets only when the ad is shown.

The activity creates moPubView and mInterstitial and never destroys them. So I'm adding an onDestroy that calls destroy() on both before super.onDestroy(). The same change is going into the other name screens. A test should pin down two things. With no ad ready, the sixth tap reaches the count of 3 again and tries the ad. With an ad ready, the counter still resets.